Signing out is meant to clear the stored analytics user identity when analytics is enabled. Today the sign-out runnable does this by reaching into the analytics client's internals: its shared preferences, a traits cache, and several unclear one-letter fields and methods. This is fragile and hard to read. The analytics layer and the sync preferences holder have also been reorganised, so the runnable's references need to follow them. The sign-out behaviour should stay the same.

Inside the analyticsManager.enabled branch, the runnable takes the raw client as a b_2. It uses analytics.a and analytics.j to build a SharedPreferences editor and removes "traits-" plus the tag. It then clears a traits cache through f0_2.a_2, rebuilds traits with e0_2.g(), pushes them through analytics.h.l, and calls analytics.e(o_2.a). These are unclear field and method names, and they tie sign-out to the client's internal layout. AnalyticsManager now imports the public com.segment.analytics.Analytics and Properties and drops its hand-built plugin and cache wiring. So I'll call reset() on the client it exposes through analyticsManager.client. Reset probably clears the stored traits and anonymous identity, which is what the manual sequence attempted. With that, the Segment internals imports and Utils are no longer needed here.

The sync part moves too. SyncManager now lives in app.sync, and the preferences field on Prefs is prefs, not sharedPreferences. I keep the null check so a missing prefs instance still leaves the stored sync time alone. I keep the removal of "pandaKeyPublicationsSynchronizeTimeUser" unchanged. When analytics is disabled, the stored traits are not touched, as before. I still need to check that client is public on AnalyticsManager and non-null whenever enabled is true. A test should show that sign-out with analytics enabled triggers a reset, while disabled analytics leaves traits alone. It should also show the sync key is removed only when Prefs.prefs exists.